The folder tab of the material screen no longer builds against the updated fragment-view base class and list/adapter utilities. Those shared components renamed their members: the host reference, the view lookup, the reload hook, the dp conversion helper, the list retry call, the adapter data accessor, the folder item click callback and the loading dialog factory. PicView, SearchPicView and FolderActivity are being moved to the new names. FolderView must be moved the same way so the module compiles again. Its behaviour (loading, editing, select-all, delete/move, create folder) should stay as it is today.

FolderView extends BaseFastFragmentView and still uses the old names. It reads the host through `context`, looks up views with `findViewById`, overrides `refreshData`, and converts sizes with `ScreenUtil.dip2px`. It calls `pageListView.refresh()`, reads adapter rows through `getData()`, and opens the loading dialog with `ProgressLoading.showLoading`. It also subscribes to folder taps through `FolderGridAdapter.OnClickItemListener.onClick`. The sibling views are moving to `activity`, `findView`, `reload`, `dp2px`, `loadPage`, `createAdapter` and `createLoadingHintDialog`, and FolderActivity already calls `setOnItemClickListener` on FolderGridAdapter. So the base class and helpers have probably dropped the old members, and FolderView stops compiling until it follows them.

I will take this as a rename pass and not add compatibility shims to the base class. The other views already use the new names, and keeping both sets would leave two ways to do the same thing. Every `context` becomes `activity`. That covers the MaterialRequest instances, the FolderGridAdapter constructor, the MaterialActivity search-word check in `loadPage`, the BARouter routes, the delete call, the CustomAlertDialog and the LayoutInflater. Every `findViewById` on the view itself becomes `findView`. Calls on the inflated dialog view keep `findViewById`, because that is a plain Android View. The three loops over the adapter and the empty check in `hasFolderData` move to `getDataList()`. The import for the standalone `OnFolderItemClickListener` is needed too.

The lifecycle hook `refreshData` becomes `reload`. The create-folder success path calls it under the new name. Inside it, `pageListView.refresh()` becomes `retry()`. I still need to confirm that `retry` reloads from the first page, as the comment in the create-folder callback says. It probably does, because PicView's `reload` also relies on a retry to reload its rows. The `isLoading()` guard stays, so two page loads still never run at once. The `updateBottomView(false)` call before it stays too.

Two spots need care in the rename. First, the click listener: once the anonymous listener's method is named `onItemClick`, the unqualified `onItemClick(model)` inside it resolves to the listener's own method, not FolderView's. It has to be qualified with the outer class name, or it recurses. Second, `updateBottomView` declares a local `BaseFragActivity` variable. If that local is also named `activity` and reads from the field of the same name, it shadows the field and will not compile as written. That also needs a look.

Other things to check: `initView` receives a parameter named `activity`, so there it shadows the field. That is harmless because both refer to the same host. `initViews` creates a second MaterialRequest right after `initView` does. That duplication is already there and I am leaving it. I also need to confirm that `createLoadingHintDialog` keeps the same parameters and returns an AlertDialog that the fail path can dismiss.

A test should cover these points. The folder tab compiles and loads its first page with the search word from a MaterialActivity host, and with an empty word from any other host. Tapping a folder outside edit mode routes to `folderDetail` with its id and name, without a stack overflow. Select-all toggles every line and then clears them. Delete and move collect the selected items from `getDataList()`. Creating a folder dismisses the loading dialog and reloads the list. A failed create shows the dialog again with the typed name. `hasFolderData` shows its toast when the adapter is null or empty.